The Gallery98095 activity works, but it is hard to read. It has a stray semicolon after a method body. There is a local variable called path2. There are redundant casts on integer division and a fully qualified android.os.Build next to the imported Build. The code uses raw literals such as "android.intent.action.ATTACH_DATA" and a bare -1 for "no adapter position". onCreateOptionsMenu keeps a pointless temporary. I want this cleaned up so readers can tell what each value means without guessing. Runtime behaviour must stay exactly the same. The same tidy-up is going through the playlist managers and other classes.

Gallery98095 does what it should, but several spots hide their intent. After the anonymous listener's launch method there is a `};` where the method body closes. Inside an anonymous class that semicolon is just an empty member declaration. It compiles, but it looks like a mistake, so I drop it. The photo save path builds its target folder in a local named `path2`. That name says nothing, and the folder is the "sport cars" directory under Pictures. I rename it to `photoDirectory` and leave the FROYO branch, the fallback path, the mkdirs check and the `getAbsolutePath()` use as they are.

In `setAsWallpaper` the check spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is already in use unqualified in the same condition. That suggests it is imported, so the short form reads the same and means the same. The wallpaper intent is built from the string "android.intent.action.ATTACH_DATA". `Intent.ACTION_ATTACH_DATA` is the framework constant for that exact action string. Using it removes a chance of a typo and makes the intent searchable. The data type and the "mimeType" extra stay untouched.

The thumbnail sizing is the one spot where I have to be careful, because it is arithmetic. `columnCount = (int)(display.getWidth() / thumbnailSize)` is integer division, since `getWidth()` returns int and `thumbnailSize` is assigned from `Math.min` of int quotients. The cast therefore does nothing, and the same holds for the later `thumbnailSize = (int)(display.getWidth() / columnCount)`. The round-up check casts to double on purpose, and that stays. Before removing the casts I confirm that `thumbnailSize` and `columnCount` are declared int. If either were a double, dropping the cast would change the result or stop compiling.

`onCreateOptionsMenu` stores the super call in `rval`, writes a "Return" comment, and returns it. Returning the super call directly is equivalent.

In `onContextItemSelected` the item id is compared with -1, and a comment explains that this means the holder had no adapter position. `RecyclerView.NO_POSITION` is that -1. Using the constant lets me drop the explanatory comment and ties the check to where the value comes from. I need to make sure `RecyclerView` is imported in this file. It is probably already there, since the class sets up `this.recycler`, but I check. I also check that whatever adds these menu items really passes the adapter position as the item id. If so, the comparison keeps its meaning.

The other classes get the same treatment. Literal category strings there become `Intent.CATEGORY_DEFAULT`, and `0` becomes `Context.MODE_PRIVATE`. Styleable indices there become named `R.styleable` fields. None of that needs a matching edit here. No tests should change: the wallpaper intent action, the computed column count and thumbnail size for a given display width, and the context-menu guard should all behave the same. A quick check is a unit test that feeds a few widths through the column calculation and compares the result with what the old expressions give. A manual check that saving a photo still lands in Pictures/sport cars covers the rename.